When a permission dialog sends the user to the App-Info settings and they come back before the app has finished setting up, nothing happens: start-up stalls. On return, the permissions should be checked again and start-up should continue, or end, as if the user had answered the request.

Right now PermissionHelper.request() checks each permission into results[], counts the ones not granted, and, when any are missing, asks the system for all of the permissions in one step. When the positive listener opens the App-Info settings instead, no request is in flight, so onRequestPermissionsResult never fires when the user returns. The activity sits with layoutReady false. I want to reuse the existing result handler rather than duplicate its logic in onResume. So I split the checking part out of request() into check(), which fills results[] and returns the missing count without prompting. request() then becomes check() plus the system request when something is missing.

A public settingsOpened flag gets set by the positive listener just before startActivity. onResume acts only when that flag is set and layoutReady is false. It clears the flag first, so a later resume does not run the handler again, then calls check() and feeds copies of permissions and results, trimmed to count, into onRequestPermissionsResult with code 1. The negative listener also needs its code, so that "Exit" in the ask-again dialog always finishes. A test should pin down that check() never prompts, that results[] matches, and that a second resume does nothing.